The main screen on older devices has no test around its startup and exit behaviour. It should load the same menus as elsewhere, with the "ESPMobile" title, eight cached fragments and the main fragment showing. A first back press should only show a "press again to exit" toast, and a second back press should close the app. Without a test, this can regress silently.

MainScreenTest already builds MainFrameActivity against a fake registry and checks fragment switching. What it does not pin down is the path where the registry returns seven roots (roots(7)) and the activity has to build its menus asynchronously. Going by the assertions I plan, that should give eight cached fragments: the seven roots plus probably one extra main entry. The test should show that this path lands on MainFragment with the "ESPMobile" title. Because loading is asynchronous, I poll up to 200 times, sleeping 10 ms and calling idle() each time, until getCurrentFragment() is non-null. Then I idle once more before asserting.

For the exit flow I use Robolectric's ShadowToast, which needs a new import. After the first onBackPressed the latest toast text must equal "再按一次退出程序" and the activity must not be finishing. After the second press isFinishing() must be true. This double-back behaviour is the part most likely to break quietly.